Across the app, many catch blocks and a few other spots contain leftover statements that do nothing: calling e.getMessage() or e.toString() and discarding the result, and reading LogUtils.logLevel into an unused local. They clutter the code, trigger unused-variable warnings, and look like logging when nothing is logged. Clean them out without changing behaviour.

In the image-saving code of this class, the catch blocks around writing the bitmap, flushing the FileOutputStream and closing it each call e.getMessage() and then store LogUtils.logLevel in a local int that nothing reads. Neither statement has an effect, since getMessage has no side effects and reading a static int changes nothing. With them gone, the support.LogUtils import is unused, so it goes as well. The catches stay in place and stay empty. That keeps the control flow the same: saved keeps whatever value it held before the exception, and close still runs in finally. I am not adding real logging here. That would change what gets printed and is a separate decision.

The same pattern appears in many other classes, so those change together: SignatureActivity, JsInteraction, RetrofitProvider, PayFragment, FmPagerAdapter and others. In some of them the unused-import cleanup also applies. Before dropping each LogUtils import, I still need to check that nothing else in that file uses it. This is a behaviour-preserving cleanup, so no new test is needed, but the build must still compile and the existing save-to-gallery paths should behave as before.